The price input bottom sheet dialog loses its setup when the hosting activity is recreated, for example on rotation or when the process is restored. The id or UUID of the item being edited, the parameter name, currency, broadcast action, prefilled value, hint texts and whether the name field is editable are all lost. The rebuilt dialog then shows and sends the wrong data. These settings should survive recreation so the dialog keeps working on the same item. The card info can stay lost for now, and the field comment should say which parts survive.

Right now `newInstance` fills in plain fields on the fragment: `editId`, `editUUID`, `paramName`, `currency`, `broadcastAction`, `value`, `valueEdtHintRes`, `nameEdtHintRes`, `isNameEditable` and `cardInfo`. None of them go into the arguments bundle, and the doc comment says so: a dialog rebuilt after recreation loses them. The framework rebuilds the fragment through its empty constructor, so every one of these fields comes back at its default. The broadcast the dialog sends then carries no id or action. The hints and the editable flag are wrong too.

Moving everything into arguments would mean reworking `newInstance`. It would also mean changing every place that reads these fields and the setters callers may use after construction, since `isNameEditable` is a public var. The smaller fix is to write the fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. That leaves the construction path as it is. I will leave `cardInfo` out, because it is probably not a type I can put in a Bundle without more work. I will update the comment to say that only the card is lost.

Nullability needs care. `editId`, `value` and the two hint resource ids are nullable primitives. I will write each one only when it is non-null and read it back with a `containsKey` check, so null comes back as null and not as 0. For `editUUID` I will use `putSerializable`, then a safe cast back to `UUID`. The strings can go in directly, since `putString` and `getString` handle null. `isNameEditable` is always written, so reading it with the default of false is right. All the keys will be private constants in the companion object, named so they cannot clash with the existing `DIALOG_EXTRAS_*` keys. Restoring in `onCreate` runs before `onCreateView`, so the view setup sees the restored values.

A test should create the dialog through `newInstance`, recreate it (for example with a fragment scenario), and check that every field except `cardInfo` comes back. It should cover both cases for each nullable field: null `editId`, `value` and hint ids must stay null, and set values must return as they were, including a `value` of 0f and `isNameEditable` set to true.